The result screen is out of step with the rest of the app. Pressing back after a scan should return to the same scanner screen that History and Create go back to. Each scan should be saved in the same database that History reads from, so it shows up in the history list. Today neither is guaranteed.

Today, when `back` equals "main", `onBackPressed` in ScanResult starts `Main`. The save path opens its database through `DBHelper` whenever `back` is not "history". The other screens use different names. History and Create send the user back to `Main_noGS`, and History reads codes through `DbHelper`. So ScanResult either points at classes that no longer match the app, or writes scans where History never looks.

I'm switching both references to match: `Main_noGS` for the back target and `DbHelper` for the save. I'm not adding an adapter or alias, because the other screens already use these names. The "history" guard stays as it is, so reopening a stored code still doesn't insert a duplicate row. I still need to check whether `Main` and `DBHelper` are used anywhere else. A test should open ScanResult the way the scanner does and assert that exactly one Code is stored in `DbHelper` with the right type. It should also open ScanResult with back = "history" and assert that nothing new is stored.